StoreContext's constructor only accepts an app.flow2.Dispatcher for its dispatcher scope. That ties the store context to flow2's dispatcher and stops callers from supplying any other handler host. The constructor should take the more general handler-host abstraction from app.core so that any such host can serve as the scope.

Right now the StoreContext constructor takes a TaskBase store, two LinkedHashMaps for reducers and middlewares, an ErrorScope, and a Dispatcher named dispatcherScope. The Dispatcher import exists only for that parameter. The dependency on flow2's concrete dispatcher type is tighter than the store context needs.

I'll change the parameter type to app.core.HandlerHost and swap the import. I'll keep the name dispatcherScope so the rest of the constructor body stays untouched. Whatever field stores that value, and every use of it, has to work against HandlerHost. I still need to check that nothing calls Dispatcher-only methods on it, and that the field's declared type matches.

Existing call sites that pass a Dispatcher will only still compile if Dispatcher is a HandlerHost, which I need to confirm. A test should build a StoreContext with a plain HandlerHost that is not a Dispatcher and check that dispatching through the store still reaches it.